When the user presses Back on the document result screen, the data collected so far never reaches the caller. In some cases Flutter also gets no reply at all, so its pending call hangs. Back from the result screen should return the collected data, and every other return should still give Flutter an answer.

DocumentFragment is the screen that shows the OCR result, but it never sets initialStatus in onCreateView. So when the hosting VnptOcrActivity handles Back, it probably treats this screen like any other capture step and cancels rather than returning the collected data. I am setting initialStatus to CaptureSide.RESULT.getValue() when the view is created, which marks it as the result screen. I still need to check how VnptOcrActivity reads initialStatus on Back and whether a RESULT value makes it finish with RESULT_OK and the extras.

On the Flutter side, MainActivity's onActivityResult skips everything when data is null, so a cancel without an intent leaves pendingResult unanswered. I am moving the data check inside, next to resultCode == RESULT_OK, so any other outcome falls through to the UNAVAILABLE error. A test should check two things: Back on the result screen delivers INFO_RESULT and the images, and a cancel with null data yields UNAVAILABLE.